The goals adapters, MyPlansAdapter among them, are hard to read and maintain. They refer to the Kotlin runtime, data binding and helper calls through short names whose meaning is unclear: Intrinsics.e, Intrinsics.d and Intrinsics.c, a binding field `c`, a binding method `d()`, `i.a.b.a.a.T`, and an unexplained `i.e.d.r_2` import. I want every adapter in the package to call these through their real, descriptive APIs, so anyone can see what each line does. Runtime behaviour must stay exactly the same: null checks, view inflation, binding refresh and click handling.

MyPlansAdapter does three things. It builds MyPlansViewHolder around a data-binding object. On bind, it pushes a MyPlanData item and the holder into that binding and shows the select-slot view for "plan" entries that have no slot selected. In handlePlanClick it either opens SubscriptionActivity with "type" set to "mysub" plus the subscription id, or stores the plan booking number in AppUtils.couponValue. The logic itself is fine. The problem is that almost every supporting call goes through a name that says nothing: `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.c`, `binding.c`, `binding.d()`, and a static `i.a.b.a.a.T(...)` that plainly inflates the layout, judging by the message string passed to it.

The mapping is clear from how each call is used. `Intrinsics.e(x, "name")` guards parameters, so it becomes `checkNotNullParameter`. `Intrinsics.d(x, "list[position]")` guards an expression result, so it becomes `checkNotNullExpressionValue`. The single-argument `Intrinsics.c(planBookingNo)` becomes `checkNotNull`. The import moves from `m.q.b.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. The field handed to the ViewHolder super constructor is the binding's root view, so it becomes `getRoot()`. The no-argument `d()` called after setting variables is `executePendingBindings()`.

For inflation I considered writing out `DataBindingUtil.inflate(LayoutInflater.from(context), ...)` inline in each adapter, because that is exactly what the message string describes. However, TimeSlotAdapter, GoalsAdapter and RescheduleDateAdapter all go through the same helper and are being converted in the same pass. So I'd rather give that helper a readable home, `ResponseUtils.inflate` in `common.helpers`, and keep the call shape identical, including the descriptive string argument. That keeps each adapter's line essentially unchanged and puts the inflation in one place. The `i.e.d.r_2` import becomes `com.google.gson.JsonObject`. The adapter's JSON/API handling probably uses that type, and the usage still needs a look to confirm it compiles against the real Gson class.

Behaviour must not move. The null-check messages stay byte-for-byte the same ("holder", "list[position]", "plansDataClass", "parent", and so on). The booking-number check still throws when a plan has no booking number, as the existing comment says. Whether that is acceptable is a separate question, not part of this pass. The case-insensitive type comparison still goes through `m.v.e.d` and is not renamed here. I'll leave it as is and note it for a follow-up, rather than guess its replacement while converting the rest.

Elsewhere in the package, the other adapters need the same Intrinsics, `Unit` and `Function1` import moves to the `kotlin` packages. GoalsAdapter's binding exposes its variables under different setter names (`setGoalsData`, `setPresenter`), so that call site has to match its generated binding. MyPlansAdapter keeps `setItem`/`setHolder`, which I need to confirm against the my_plans_adapter layout variables. `ResponseUtils.inflate` must exist with a compatible signature before any of these compile.

A test should pin down three things. First, `onCreateViewHolder` returns a holder whose itemView is the inflated binding's root. Second, binding a "plan" item without a selected slot makes selectSlotView visible. Third, `handlePlanClick` on a "subscription" item (in any letter case) launches SubscriptionActivity with the "type" and "subId" extras. A compile-level check that no short-named Intrinsics calls remain in the package would also help keep the change complete.